The create-new-password screen manages its keyboard visibility listener by hand. It stores a handle, registers the listener in view setup and unregisters it in a custom onDestroyView. This is boilerplate, and it can leak or fire against a dead binding if the teardown is ever missed or reordered. The listener should follow the fragment's view lifecycle automatically, with no manual bookkeeping.

Right now CreateNewPasswordFragment calls KeyboardVisibilityEvent.registerEventListener with requireActivity() and keeps the returned Unregistrar in a nullable field. Its onDestroyView override calls unregister(), nulls the field and then calls super. The listener clears focus from binding.fCnpLayoutRootInner when the keyboard closes, so it reaches into the binding and must not outlive the view. The manual pairing works, but it is fragile. The listener is registered against the activity, so if the unregister step is lost, a closed keyboard after the view is destroyed would touch a stale binding.

The library also has setEventListener, which takes a LifecycleOwner and removes the listener by itself. I'll pass viewLifecycleOwner rather than the fragment itself. The fragment's own lifecycle outlives its view on the back stack, and the binding is tied to the view. Using viewLifecycleOwner also means that when the view is recreated, the new registration doesn't overlap an old one. With this in place the Unregistrar import, the field and the whole onDestroyView override go away. That override seems to exist only for this cleanup. The behaviour to pin in a test: closing the keyboard clears focus while the view is alive, and after the view is destroyed and recreated only one listener is active and nothing touches the old binding.